The settings tests press views by calling performClick() on them directly. That runs the click handler even when a real user could not tap the view: it might be hidden, disabled, covered, or not wired to a listener at all. So these tests can pass against screens that are actually broken. The promotional SMS switch, the security screen's version row and container, and the language label should be pressed the way a user would. Then a test fails when the control is not really tappable.

Every press in this settings test class goes straight to View.performClick(). That covers the third switch (the promotional SMS flag), the parent of versionText on SecuritySettingsActivity, which opens the PIN change flow in two tests, the binding's container that should lead to ResetPinActivity, and the first view found with the English text in clickLanguage. performClick() fires the listener no matter whether the view is shown, enabled or clickable. It only proves that the handler exists, not that the screen offers it to a user.

The suite's shared base probably provides a tap(View) that presses a control the way a user would and refuses when it cannot be pressed. AccountTestBase still calls performClick() directly on the view it finds. I'll route every press here through that same helper instead of adding checks in each test, so all screens share one rule for what counts as tappable. Calling performClick() in more places, or adding local visibility checks, would keep the rules spread out and easy to skip.

Edge cases. In clickLanguage the found view is the label text itself. If the listener sits on a parent row, tapping the label may now fail. I need to check whether tap accepts it or whether I should tap its parent, as I do for versionText. The switch must still flip isSmsEnabled and the transactionalNotifications flag exactly as before. The waitUntil and assertion lines stay unchanged and pin that down. The companion test files get the same change, plus touch() for views that react to touch events and not to clicks.